The base activity cannot host the new gallery page properly. When a gallery page's data arrives from the server, the page's title never reaches the heading at the top, so the page keeps whatever heading it had. Gallery and album views also need a handle on the page's swipeable container, so they can tell whether a swipe belongs to the page or to their own horizontal scrolling. The wanted outcome is a correct heading and swipes that go to the right place.

At the moment BaseActivity keeps its LayoutRelative container private. It finds the container by R.id.baseContainer in onCreate and gives it an ActivityTouchListener, so the whole page container takes swipes (probably for tab switching). A gallery view that scrolls sideways, such as CListGalleryView's Gallery, has no way to reach that container, so I cannot yet make the page stop taking a swipe while the gallery is being dragged. I will add a public field, slidingLayout, and point it at the same container. That lets other code use the container without opening up the private field or changing how the touch listener is attached. The field's comment says the container takes a swipe only while it is touchable. How the gallery code switches that on and off lives elsewhere and still needs a look.

For the title, I will add applyModel(GalleryModel), which the gallery code probably calls once a page has loaded. It sets the TextView at R.id.baseTitle from model.pageInfo.title, but only when the title is non-null and non-empty, so a page without a title keeps the existing heading instead of going blank. This is an instance method rather than a static helper like applyStep, because it uses findViewById on the activity. A test should check that a loaded gallery page with a title shows it in baseTitle, and that an empty or missing title leaves the heading unchanged.